The flag that marks a feed entry as newer than the last seen one is called `liveNewType` in the live blog fragment and `newType` in the live relation fragment. The names suggest a kind of entry rather than "is this new", which confuses readers. Both should carry one clear name.

In `FragmentLiveBlog`, each feed builds a boolean that is true when `getLastFeedId()` is non-zero and below `feed.getId()`. That boolean goes to whichever cell fits: material, social, web view or plain feed. `FragmentLiveRelation` works out the same thing from `lastFeedId` and `relation.getId()`, but calls it `newType`. Neither name says what the value means. It is not a type. It says whether this entry arrived after the last one already shown. I am renaming both to `isNew`, the usual boolean style, so the two fragments read alike.

This is only a rename of two local variables. The condition stays exactly the same, including the `!= 0` guard that stops everything counting as new on the first load, and so does the choice of cell. The cell constructors probably name their matching parameter something similar, so they are worth a look for the same rename. Behaviour does not change, so no new test is needed beyond the build passing.